In the calculator for the relation element1 = element2 / element3, the result text always ends with the base unit of the solved element. This holds even when the user has picked a different unit in the result unit selector, so the shown or shared result can carry a unit that does not match what the user asked for. The result text should name the unit the user chose.

In each of the three solve branches (for element1, element2 and element3) the code builds sResult by joining the element name, an equals sign, strResult and then the matching element1BaseUnit, element2BaseUnit or element3BaseUnit. The unit chosen in resSpinner is ignored when the text is built. If strResult was probably already converted to the selected unit, the label is simply wrong. I'll check how strResult is computed, but either way the label should come from the spinner.

I'll read resSpinner.getSelectedItem() and use its toString() as the unit. If nothing is selected, for example when the adapter is empty, I fall back to the base unit as before, so that case keeps today's text. The same one-line change goes in all three branches. I'm leaving the formula strings and procedure1/2/3 alone. A test should check that, with a non-base unit selected, sResult ends with that unit's text for each of the three elements, and that it falls back to the base unit when the selection is null.